The phone-number login screen refers to its networking, view-injection, social-login and list-adapter libraries through short, unclear names such as f_2, c_2 and a_2, with methods like d and e. These do not line up with the public APIs the project builds against. The screen is therefore hard to read and risks failing to build or bind. I want it written against the libraries' documented classes and annotations, matching the other screens being moved the same way. The "account login" button should open the same login screen that the register page already opens.

Right now this activity is declared with an annotation written as org.b.h.a.a_2(a = R.layout.activity_new_login). Its four input and button fields use org.b.h.a.c_2(a = ...), and the click handler uses org.b.h.a.b_2(a = {...}). Every server call (verify/send, login/dynamic, login, login/qq, login/wechat) builds an org.b.f.f_2 from a URL and calls d("params", params) on it before handing it to HttpRequestManager.post. The QQ and WeChat buttons pass com.umeng.socialize.b.c_2.QQ and .WEIXIN, and the UMAuthListener callbacks take that same c_2 type. The saved-account list registers com.chad.library.a.a.d.c_2 and overrides a method named e. None of these names say what they are. That makes the class hard to maintain, and it is likely out of step with the real library surface the rest of the build uses.

The cause is simply that the file uses these unclear identifiers in place of the libraries' public types. Judging by the argument shapes (a layout id, view ids, an id array, a URL plus a key/value pair), they correspond to xUtils' ContentView, ViewInject, Event and RequestParams. The enum with QQ and WEIXIN is Umeng's SHARE_MEDIA. The recycler listener is BaseQuickAdapter's OnItemClickListener with its onSimpleItemClick callback.

I could add local shims or aliases carrying the unclear names, but that keeps the confusion and adds code to maintain. The register, school and question-detail screens are being converted directly to the named imports, so I do the same here for consistency. I import ContentView, ViewInject, Event, RequestParams, SHARE_MEDIA, BaseQuickAdapter and OnItemClickListener, and drop the f_2 import. The annotation attribute names change from a to the libraries' value form: positional for ContentView and ViewInject, and value = {...} for Event, keeping the same id list.

The details need care. The parameter call d is probably the body-parameter setter, since these are POSTs carrying a JSON string. So I map it to addBodyParameter and not a query-string variant, otherwise the server would stop receiving "params" where it expects it. The listener override has to match OnItemClickListener's abstract signature exactly, onSimpleItemClick(BaseQuickAdapter, View, int), or the anonymous class won't compile. The Event annotation with no type given should default to a click listener, which keeps click(View) wired to the same buttons. The auth listener's onStart, onComplete, onError and onCancel all need the SHARE_MEDIA parameter type so they still override the interface methods.

While here, I also change the account_login branch. It should start LoginActivity instead of AccountLoginActivity, matching what RegisterActivity does for the same button id, and it still calls finish(). I still need to check whether AccountLoginActivity is referenced anywhere else before deciding its fate. Other activities carry the same unclear names (the register, school and question-detail screens among them), so they get the same treatment. I should sweep the project for any remaining org.b.* and umeng .b.c_2 references so nothing is left half-converted.

For verification, the key check is that the project compiles with these imports. After that, I want to confirm the layout inflates and the four injected fields are non-null when the activity opens, and that each listed view id routes to click. Each login and verify request should send "params" as a POST body field to the same URLs as before. The QQ and WeChat buttons should request platform info with the right SHARE_MEDIA value, and tapping a saved account should still call loginWithAccount with the right list entry. Tapping "account login" should land on LoginActivity and close this screen.